The local organization repository receives a generic indexed mapper (`IndexedMapper(28)`) instead of a dedicated mapper from schools to rows of the local schools table. Saved schools should map to stored entities explicitly, favourite flag as the row's checked state, so the mapping is clear.

In the switching provider, the branch that builds the organization repositories creates the remote side with `OrganizationMapper()`. It passes `LocalOrganizationRepository` an `IndexedMapper(28)`, together with the school DAO, cache and preferences. The meaning of index 28 is unclear from here, so nothing says what that mapper does with schools. I want an explicit mapper that turns each `School` into a `SchoolEntity`. It should carry id, name, organization alias, token, home and combined feed flags, position, menu button text, toggle text and logo URL, with `isFavourite` stored as `checked`.

The provider change itself is small: import the new mapper and construct it in place of the indexed one. `LocalOrganizationRepository`'s constructor type probably has to accept the new class, and its calls need a look so they use `mapRooms`. Anything else that still relies on `IndexedMapper(28)` also needs checking. A test should map a favourite and a non-favourite school, check `checked` follows `isFavourite`, and check the settings fields land in the right columns.